The main settings screen calls some methods whose names are hard to read or do not say what they do. An unclear short call hides the icon-space setting on the new wallpaper preference, and the location and wallpaper-helper calls have vague names. The settings code should read clearly and use the same names as the other settings screens, with no change in behaviour.

MainSettings currently decides the location summary with place.isValid(). It shows the place name, or falls back to R.string.pref_location_summary. In onStart it calls wallpaperHelper?.refresh() before resyncing the wallpaper toggle. When it builds the replacement wallpaper preference it calls newPreference.D0(false), a name that does not explain itself. From its position among the other setup calls, it probably turns off reserved icon space. I will use the standard isIconSpaceReserved = false property instead. I will rename the location check to hasLocation(), which says what it tests. The helper call becomes onStart(), matching the lifecycle method it runs from.

WidgetSettingsFragment makes the same location check, so it has to change in step. The NamedPlace and helper definitions also need a look, to confirm that hasLocation() means exactly what isValid() meant. Tests should pin that the generic summary still appears when there is no location fix. They should also check that the inserted "wallpaper" preference reserves no icon space and still sits in the "homescreen" category.